The ribbon color picker has no way to set the chosen color or the typed color code through the controller, so the fragment's selection handler cannot apply what the user picks or types. The controller should offer these two operations so selection and text input update the shared state.

RibbonColorController is a BaseViewModel that already exposes helpers such as nullIfSameColor, which returns the edited code, or null when it already names the displayed color. ColorSelectionHandler calls fragment.viewModel.selectRibbonColor(color), and it now reads the state through state.value.effectiveColor. So the controller has to provide that entry point. The typed code also needs a path into state. I want both to go through updateState with dedicated lambda objects, SelectRibbonColorLambda and UpdateEditedColorCodeLambda, and not mutate state inline. That keeps every state transition a separate unit, in the same style as the rest of the view model, probably.

The color parameter is nullable, so clearing the selection has to work. Those lambda classes and the handler's use of argumentRibbonText still need a check. A test should confirm that selecting a color, including null, sets it in state. It should also confirm that a typed code is stored verbatim, blank strings included.